Every feature looks up its Dagger dependencies from the application in its own way. The content fragments use a helper that lives in the content core module. Auth and the push service cast the application context to `AppComponentProvider` by hand. The lookup should behave the same everywhere, so there is one place to fix or change it.

Today `PostsContainerFragment` calls a fragment-scoped `findFeatureDependencies` from `feature_content_core.di` to get `FeedPostDependencies` inside its `viewModels` factory. Its sibling fragments do the same. Meanwhile `FCMService` and auth's `Context.authComponent()` cast `applicationContext` to `AppComponentProvider` by hand. Auth throws `IllegalStateException` when nothing is found. `FCMService` does an unchecked cast of a possibly-null value. The cause is that the helper sits in a content module, so non-content code cannot use it. Moving it into `common_utils.dagger` as a `Context` extension lets a `Service`, an auth `Context` and a fragment via `requireContext()` all share it. A `Fragment` extension would not serve the service or auth.

Here I swap the import and call `requireContext().findFeatureDependencies(...)`. That works because the lambda runs when the ViewModel is first accessed, and the fragment should be attached by then. The content core copy probably has to go, and other callers need the same update. A test should check that the right dependencies come back from the application's map. It should also check that a missing entry fails with a clear error and not a null cast.